Across the app, SharedPreferences files such as "User" and "UserInfo" are opened with a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private, and other calls use raw numbers that have named equivalents. This is hard to read and the comments just restate the literal. The intent should be visible in the code itself, and the app should behave exactly as it does now.

In AccountActivity's view setup, getSharedPreferences("User", 0) is preceded by a comment whose first sentence explains that mode 0 is MODE_PRIVATE. The comment's second sentence is still useful: the same "User" file holds the checkout choices read below and removed on the back key. The same pattern appears in TobepaidActivity, TobeharvestedActivity, HomePageActivity, ShoppingCartActivity and others, and I plan to fix them together. In this file, the lineView fields are also assigned from findViewById with a redundant (View) cast. A View cast on a View-typed lookup adds nothing. Dropping it is safe as long as the lineView fields are declared as View, which I should confirm.

I'll pass MODE_PRIVATE by name. Activities inherit it from Context. Non-Context helpers like CustomerServiceListener and BoardBannerClickListener need Context.MODE_PRIVATE and an import. MODE_PRIVATE is 0, so behaviour is unchanged. I'll keep the useful half of the comment and drop the half that only restates the constant. Files and keys stay the same, so stored values for user_id, spID and the rest are read as before. While I'm here, the ShoppingCartActivity setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE. There's nothing new to test. A check that prefs written under "User" are still read back on the account screen is enough.